The preview-quality request still uses the old packet API. It overrides getWsPacketByteString() and returns the packet type from the old builder. The other WebSocket request classes now expose their encoded packet as a plain okio ByteString property. Bring this request in line with them so it fits the shared request contract, compiles, and sends the same packet as before.

WsSetPreviewQualityReq picks its command from the camera type: CMD_CAMERA_TELE_SET_PREVIEW_QUALITY for Tele and CMD_CAMERA_WIDE_SET_PREVIEW_QUALITY otherwise. It then packs a CameraProto.ReqSetPreviewQuality with the given level and no range check. The problem is the packet method itself. It overrides a function, getWsPacketByteString(), returns WsPacketData, and calls WsPacketBuilder.buildPacket. Its siblings, such as WsStopBurstReq and WsSetWBCTReq, now override a property, wsPacketByteString, of type ByteString and call WsCodec. So this class probably no longer matches the WsReq contract.

I'll make it a property with a getter rather than keep a function beside it, because the shared contract now expects the property. The getter rebuilds the packet on each access, as the siblings do. I'll keep the missing range check, since that is the current behaviour. I'll swap the imports for WsCodec and okio.ByteString and use WsCodec.buildPacket. Other callers of the old getter still need a look. A test should check, for both camera types, that the property yields the right command and a payload whose decoded level matches the input.